On the full-repayment screen, the Pay button shows only its label, so the borrower cannot see what amount will be charged. The amount handed to the M-Pesa pay screen is the full amount due. It does not deduct the interest waived for paying early. After the borrower finishes on the M-Pesa screen and comes back, the loading dialog left from the Pay press keeps spinning over the screen. The button should read its label followed by the exact amount being sent, for example "Pay Early (…)". Returning from the pay screen should leave no loader showing.

Today `PaySummaryHelper.updatePaySummary` works out the amount to pay as the coupon trial's `repaymentAmount` or, without a trial, the passed amount. It writes that amount to the `payAmount` text view and hands it on, but never touches the `pay` button. The button therefore shows only its label. Separately, `ICLoanPayChooseDetailResults.payAmount` simply returns `maxLoanPaymentAmount`. Any caller that wants the early-pay figure has to subtract `interestSavedAmount` itself, and `RepayTest` does exactly that. The full-pay flow feeds `payAmount` onward, so the figure sent is probably too high by the waived interest. When the Pay press opens `LoanMPesaPayAiy`, a `LoadingDialog` is shown on `LoanPayFullAiy`. Nothing closes it when the activity comes back to the foreground.

I'll make `payAmount` subtract `interestSavedAmount`, treating null as zero, so every user of it gets the early-pay figure. `RepayTest` then uses it directly instead of subtracting again. In the helper, I set the button text to the part of its current text before " (", then " (", the formatted amount, and ")". Taking the part before " (" keeps repeated summary updates, such as after a coupon change, from stacking amounts onto the label. For the stuck loader, the obvious hook is `onStart`, which already runs every life strategy's `start()`. Running setup again there would append another copy of the pay layout. Instead I override `onRestart` and call `retryLoad()` on the view strategy, because that load closes the loader. This relies on `LoanPayFullViewStrategy` sitting at index 1 of `lifeStrategies.strategies`, and that ordering still needs a check.

The new test in `RepayScreensTest` drives the real path, starting from `LoanPayStartAiy` with a borrower extra. It waits for the "Pay Full Now" title, clicks the full option, and waits until a method is selected, the amount is filled and the Pay button is enabled. The short sleep before the click is probably there to get past a click throttle. After the click it pauses and stops the full screen as Android would. It then asserts that the button text equals "Pay Early (" plus `AppUtils.formatAmount` of the `inte_pa_amount` extra actually sent, plus ")". That comparison ties what is shown to what is sent.

Next the test checks that the phone is prefilled with the borrower number, presses Continue and waits until the pay screen finishes. It then restarts and resumes the full screen. The final check filters the shown `LoadingDialog`s to those whose base context is the full screen. It waits until none of them is still showing, which pins down the leftover-loader fix without being confused by dialogs belonging to other activities.